The camera-and-crop picker fails silently. If there is no camera app to handle the capture intent, or the temp file for the photo can't be created, nothing starts and the caller gets no callback. It waits forever. A stale file from an earlier session can also be passed to the camera when creating the new one fails. When cropping follows a camera shot, the intermediate photo file is never deleted and piles up in storage. Crop setup failures are also swallowed. Every path should end in a success or failure callback, and the intermediate camera file should be removed once cropping finishes.

Right now the camera path checks resolveActivity and then tries createTmpFile into mTmpFile. If that throws, the exception is printed and mTmpFile keeps whatever it held before. The exists() guard might then pass on an old file. If the guard fails, or no activity resolves, the method just returns. Only the outer else calls failCallback. So the caller is told about some failures and not others. In crop(), mTmpFile is overwritten with a new temp file for the crop output, which drops the only reference to the camera photo. An IOException there is also just printed, with no callback.

For the camera path, I'll set mTmpFile to null in the catch so a leftover file can't slip through. Then both the failed file guard and the failed resolveActivity branch get an else that calls failCallback, matching the existing outer else. For crop, I don't want to give up reusing mTmpFile as the crop output, since the result handler reads mTmpFile.getAbsolutePath(). So I'll keep the previous file in a new field, mSourceFile, before replacing it. When the REQUEST_CODE_CROP result comes back, whether OK or not, I delete mSourceFile first. If crop setup throws, I delete it and call failCallback.

There are edge cases. crop() may also run for gallery picks, where mTmpFile may be null or stale. I still need to check this, because deleting there could remove a file that isn't ours. The existing delete helper probably tolerates null, but I should confirm that. Tests should cover four things: no camera app produces a failure callback, a createTmpFile failure produces a failure callback with no intent started, the camera file is gone after a crop succeeds or is cancelled, and a crop IOException produces a failure callback.